ProductsFragment no longer compiles. It still reaches the category name through a `categoryName` property on the category business wrapper, and it sets the recycler view model's background through a `setBackgroundColor` call. Those accessor forms no longer match the classes they use. The fragment needs to build again with the same behaviour: an empty toolbar title when no category was passed, and a white_two background on the product list.

Right now the toolbar title comes from `categoryBusinessWrapper?.categoryName`, which falls back to an empty string. The view model setup calls `setBackgroundColor(R.color.white_two)` on RecyclerFragmentViewModel. The wrapper probably exposes the name through an explicit `getCategoryName()` function rather than a Kotlin property. RecyclerFragmentViewModel probably has a Kotlin `backgroundColor` property, so the Java-style setter doesn't resolve. The sibling CategoriesFragment already calls `getCategoryName()`, and HomeCatalogueFragment calls `getMarketRule()` and `getRecentProducts()`. I'll follow those same call shapes here rather than add compatibility shims to the model classes.

This is a behaviour-neutral fix. The `?: ""` fallback and the `as?` cast on the view model stay as they are, so a null wrapper still gives an empty title and a view model of another type is still skipped. I should still check the other callers of the wrapper and of RecyclerFragmentViewModel. A test should confirm that the title is empty without a category and equals the name when one is set, and that loading sets backgroundColor to white_two.